The animated progress arrow in the weaving recipe view of the JEI category renders wrong. The sprite's full size is hardcoded as 24 by 16 rather than matching the arrow dimensions the category itself uses. The partial fill should line up with the arrow slot so the animation looks correct.

In the drawing code of WeavingRecipeCategory, the progress fraction is elapsed over WEAVING_TIME_MILLIS. From it I compute progressWidth, capped at ARROW_WIDTH. Then I call blitSprite with FURNACE_PROGRESS_SPRITE. In that overload, the first two numbers give the sprite's full texture size, the next two give the UV offset inside it, and the rest give the screen position and the drawn size. The texture size is hardcoded as 24 and 16, while the drawn height is ARROW_HEIGHT and the width is scaled against ARROW_WIDTH. If those constants do not equal 24 by 16, the sprite is sampled at the wrong scale and the arrow looks squashed or cut off.

I am passing ARROW_WIDTH and ARROW_HEIGHT as the full sprite size. That way the sampled region always matches the slot I am filling and the drawn width grows in step. Keeping the literals and only changing the constants would let them drift again. The progressWidth > 0 guard stays as it is, and the Math.min clamp still stops any overrun after the time is up. The values of the arrow constants, and any static arrow background drawn elsewhere, probably need a look so they agree. A check should confirm that at full progress the arrow exactly covers the static arrow.